The in-app new-message banner shown over an activity is hard to read in code. Its view binding is held in a variable named after the act of inflating rather than what it is. The click handler's lambda parameter also carries an unclear placeholder name, even though it is the sender's user id. Maintainers reading or changing the banner logic have to keep translating these names in their heads. The names should say what the values are, and the banner's behaviour must stay exactly as it is: display, tap-to-open chat, auto-dismiss, early dismiss and cleanup.

The show function inflates a NewMessageBinding and stores it in a local called inflate. It then fills in the portrait, nickname, content and heart-beat tag. It wires btnOpen to remove the banner and open a P2P chat. It adds the root view to the WindowManager with non-focusable, non-touch-modal flags. Removal happens on a delayed runnable, on a DISMISS_NEW_MSG bus event, or on activity destruction. An attach-state listener drops the bus observer once the view detaches. None of that logic is wrong. The problem is only that inflate reads like a verb or a function call. At every use site, such as inflate.root inside the closures, it is not obvious that this is the binding object.

I rename the local to binding, the conventional name for a view-binding instance. I also rename the let parameter it1 to uid, because info.id is the sender's id passed to ImNotifier.sendP2PMessage. I thought about using the implicit it in that let instead. But the lambda sits inside a click listener, whose own parameter is the clicked view. An explicit, meaningful name avoids any doubt about which value is meant. I also considered pulling binding.root into a local like bannerView, since it is referenced many times. That would be a larger restructuring than a naming cleanup needs, so I leave the access pattern as it is.

Edge cases are all about not changing semantics. Every closure must still capture the same root view: the remover runnable, dismissObserver, destroyObserver and the click listener all call removeView on it. A rename that missed one occurrence would fail to compile rather than silently diverge, because inflate would no longer exist. The nickname logic stays untouched. It prefers receiverRemark when non-empty and falls back otherwise, while the chat still opens with info.name. The 5000L delay, the layout params and the flags stay as they are.

Nothing outside this function refers to these locals, so no other code needs to change. The comments in the function describe behaviour, not the variable name, and remain accurate.

For verification, a test or manual check should show the banner still appears with avatar, name and content. Tapping open removes it and starts the P2P chat with the sender's id, head and name. It disappears on its own after the delay. A DISMISS_NEW_MSG post closes it early. Destroying the activity removes it without leaking the bus observer.